The seat menu click handler no longer fits the view-model API used elsewhere in the seat code. It still calls `dispatch(action = ...)` on the room view model and calls `isOwnerOrAdmin()` as a function. It also keeps a leftover `kotlin.jvm.functions.Function1` import. The sibling seat classes and the seat menu dialog now send events through `dispatchEvent`. This handler should match them, so that every seat menu action (mic open/close/lock/unlock/mute/unmute, off-mic, kick off mic, kick off room, online invite) reaches the view model the same way. Behaviour must not change.

Today every branch of `SeatMenuClickHandler.invoke` that sends an event does it with `host.viewModel.dispatch(action = X)`. The branches build `SeatMuteState`, `SeatPermissionEvent`, `SeatLockState`, `SeatUpdateEvent`, `SeatRemovedState` or `KickedState`. The related seat code I'm changing alongside it moves to `dispatchEvent(X)`. That includes `SeatJoinAction`, `SeatPermissionAction`, `SeatClickHandler` and the privilege view model call in `SeatMenuDialog`. This handler is the one place still on the old name. For consistency it has to follow, and if `dispatch` with that parameter name goes away it probably won't compile otherwise. I'll switch each call to a positional `dispatchEvent` and keep the same event objects and arguments. For example, "open_mic" still sends mute false and "mute_mic" still sends `SeatLockState(seat, true)`.

The invite branch reads `host.roomState?.isOwnerOrAdmin()`. In this version it's a property, so I'll read it as `isOwnerOrAdmin == true`. The comparison against true matters: a null room state still gives false, as the comment says. I'll drop the `Function1` import as well. Another file in this set removes its explicit `Function0` import in the same way, and the class doesn't need it here either.

The guard logic stays exactly as it is. Kick off mic fires unless `menu.privilege?.forbidKickMic` is explicitly true, so a null privilege still allows it. Kick off room needs a non-null uid from `seat.roomUserInfo?.baseUser?.uid`, and it fires unless `forbidKickRoom` is explicitly true. I won't touch the "user_profile" branch or the permission request paths. I'm not adding a compatibility alias for `dispatch`. A second way to send events would just let the handlers drift apart again.

A test should give the handler a fake view model and call `invoke` with each item id. It should then check the exact event type and arguments received through `dispatchEvent`. It should cover these cases: privilege null versus forbid flags set for both kick paths, a seat with no uid sending nothing for kick off room, and the owner/admin flag passed to the invite dialog being false when the room state is null.